The private-chat "select member" user row is out of step with the rest of the chat module. Its string helper and avatar call still follow the older shared layout that the other contact rows are leaving. It should build against the same helpers and avatar API as those rows, so the member list keeps showing the right avatar.

Right now `PrivateChatSelectMemberUserItemView` imports `getStringOrEmpty` from `utils`. Its avatar step first sets `wm_chat_icon_send_all` as the default bitmap. When a user map is present, it then calls `loadAvatar(userInfo)` on `tvMeetingMemberHeadIcon`. The contact rows around it are being brought onto one naming scheme. `ContactItemInfo` now carries `userInfo`, `name` and the `userStatus*` fields. The external item binds through `CompanyContactsItemBinder`. The search row uses `bindItem` and callback properties. This view should follow the same direction: take `getStringOrEmpty` from `chat.ui` and hand the map to the avatar view with `setUser`. I will probably treat `setUser` as the avatar view's entry point that takes a user map, but I still need to check what it does with a map that has no avatar token.

I am keeping the logic itself unchanged. The default bitmap is still set first, and a null `userInfo` still leaves only that default. That detail matters for recycled rows. Other callers of the old helper path or of `loadAvatar` may need the same update, and I still need to search for them. A test should check two cases. With a null map, the head icon shows only the send-all drawable. With a populated map, the user is passed on to the icon.